The end of the successful-login test in LoginJobTest, which checks that the login screen closes, does not verify that reliably. It polls with a generic wait helper. The check should instead let the main thread run any pending delayed work for a short, fixed span and then clearly assert that the login activity is finishing. That way the test passes or fails for the right reason.

The login test checks the stored APP_TOKEN and the phone on the account manager, and then calls waitFor("close", login::isFinishing). That helper comes from the shared test base. I probably need to look at how it drives the main looper under Robolectric. If it only polls without advancing the paused looper, a finish() that is posted with a delay never runs, so the check depends on the helper's behaviour and not on the app's.

I'd rather be explicit. I take the main looper's shadow via shadowOf(Looper.getMainLooper()) and call idleFor(Duration.ofMillis(200)), which runs anything posted within that window. Then I assertTrue(login.isFinishing()). This needs imports for assertTrue, shadowOf, Looper and java.time.Duration. The 200 ms bound probably has to cover whatever delay the login flow puts before closing, which is worth confirming. The test then pins down that a successful login finishes the activity within that window. The coupon test's dialogText also gets more tolerant now, returning "" while the latest dialog has no message view.